TimeValue is a protobuf-lite style message, but its value, scale and kind fields can be changed after construction by any caller through public setters. Messages should behave as immutable once built, and all mutation should go through the builder, so shared instances cannot be altered.

Right now setValue, setScale and setKind on TimeValue are public final methods that write straight into value_, scale_ and kind_. Any code holding a TimeValue can therefore change it in place, which defeats the immutability that callers expect from a message. The usual lite-message pattern keeps these writers private and has the Builder reach them by copying on write. I am making the three setters private rather than deleting them, because the builder probably still calls them internally. I am also not adding a defensive copy inside each setter, since that would leave a public mutation API in place. setScale still throws NullPointerException on a null argument, and that behaviour stays.

Other code in the project may call these setters directly on a message instance. I still need to look for those callers and move them onto the builder, for example toBuilder() followed by the setter and build(). A test should check that values set through the builder round-trip correctly for all three fields. It should also check that a built message's fields stay unchanged after a builder derived from it is modified.